The chat's mention message view holder no longer compiles against the current chat model and mention-aware text view. The model type it binds has moved, and the text view's listener, message, link and mention-colour API has changed. Mention messages must render and react to taps as before, with the same colours for incoming and outgoing bubbles and the same handling of null text.

Right now MentionTextViewHolder imports MentionMessage from app.chat.model. It calls setOnMentionClickedListener and setMessage on the text view, then updateLinks, and passes highlightColor and linkColor to setMentionColors. The sibling holders for text, thread and poll are being moved to property assignment for the listener and the message. The adapter now aliases ImageMessage as MentionMessage, so I point this file's import at the same type through an alias. The bind body and the adapter's cast can then stay as they are. Why that model type stands behind the name is unclear to me, and it still needs a look that it really has hasCaption, text and status the way this code uses them.

The colour call uses named arguments, so the new names have to map one-for-one. highlightColor becomes mentionColor and linkColor becomes mentionHighlightColor. A swap would quietly invert outgoing mention colours, and the compiler would not catch it. The order inside bind has to stay put: applyTextColor, then the message, then the colours, then linkifyText, because for outgoing items the mention colour reads textView's current default colour. A test should check several things. The listener is set once in init. A null caption binds as an empty string. Incoming mentions use secondaryColor. Outgoing mentions keep the text's default colour.